The transport-stream extractor flags for recording/data playback are set with a bare number (1), and elsewhere with 65, so nobody can tell which options are on without looking up bit values. Readers should be able to see the enabled options directly, with playback behaviour left exactly as it is.

In `RecordSinkAdapterDataSourceManager`, the branch that builds a `SolviniaExtractorsFactory` calls `setTsExtractorFlags(1)`, then forces a live stream, runs extraction in the background and attaches the PCR logger. Bit 1 is ExoPlayer's `FLAG_ALLOW_NON_IDR_KEYFRAMES` in `DefaultTsPayloadReaderFactory`. I'll pass that named constant instead, which means importing `DefaultTsPayloadReaderFactory`. The same literal 1 sits in `getExtractorsFactoryForData`, and 65 appears in `ChannelZapper` and in `SolviniaLiveMediaSourceFactory` as the argument to `manager.setTsExtractorFlags`. 65 is 1 | 64, and 64 is `FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS`, so I'll spell those as an OR of the two constants. I'm naming existing bits rather than adding new local constants, so the names match ExoPlayer's documentation.

The result has to stay numerically identical. I still need to confirm that the bundled ExoPlayer version gives these constants the values 1 and 64. If it doesn't, this rename would quietly change extractor behaviour. Behaviour itself shouldn't change, so a test only needs to check that each call site still passes 1 or 65, as before.